The shimmer list helper imports the filters' ShimmerBox under the alias ShimmerPlaceholder. Readers searching for ShimmerBox usages miss this call site, and the alias suggests a separate component. The file should refer to the composable by its real name so it is clearer and easier to find.

Inside ShimmerItemsContent, an extension on LazyListScope, each placeholder item is wrapped in an enter/exit animation and renders ShimmerPlaceholder with padding from AppTheme.dimensions.spacingMedium. ShimmerPlaceholder is only an import alias for ShimmerBox from de.talrato.c24.documentcenter.composables.filters. The alias adds nothing. It hides the real component and makes a find-usages or text search for ShimmerBox miss the call site in this file.

My fix is to drop the "as" clause and call ShimmerBox directly at its one call site in this file. The arguments stay the same, so the output should not change. I should first check that nothing else in this file or package is already named ShimmerBox, since that would clash once the alias is gone. The alias is file-local, so no other file needs to change. A compile check is enough here, and an existing screenshot or UI test, if one exists, should still pass without changes.